The presenter factories still import Factory, MembersInjector and MembersInjectors from a placeholder "unnamed" package instead of the real Dagger packages. They should build against the real Dagger types so these hand-kept factories work with the rest of the injection setup.

OCRPresenter_Factory builds an OcrIntroPresenter from six provider-supplied dependencies. It then hands the instance to the static helper MembersInjectors.injectMembers(this.membersInjector, presenter). The Factory, MembersInjector and MembersInjectors types all come from the "unnamed" package, which is not Dagger's. I am pointing the imports at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. For injection I am calling this.membersInjector.injectMembers(presenter) directly on the injector. That is the method the Dagger MembersInjector interface defines, so I don't have to rely on a static helper with a matching signature. I am leaving the MembersInjectors import in place, though it is probably unused now. The order stays as it is: the constructor runs first and fields are injected afterwards, as the comment says.

The sibling factories need the same import and injection change. These are OCRPresenterTwo, OCRPresenterThree and LivenessPresenter. Those declared as ProviderFactory, such as RemoteConfigFactory and the Kyc presenter factories, switch to dagger.internal.Factory, both in the implements clause and in the create() return types. A compile of the module is the main check. A test should confirm that get() returns a new presenter with its members already injected.